The event listener that blocks unauthenticated players still has small readability problems. The server-connect and server-switch handlers declare their priority as the raw number 32, so a reader cannot tell what that means. A few casts and calls also carry needless extra parentheses. I want this tidied up so handler priorities read clearly and the code is easier to maintain. Behaviour, including the order these handlers run in, must stay exactly as it is.

Right now `onConnect` and `onJoin` are annotated with `@EventHandler(priority = 32)`. That number only means something if you already know BungeeCord's priority scale. The event library has a named priority type, so I'll import `EventPriority` and write `EventPriority.HIGH` instead. The one thing I have to be sure of is that `HIGH` is the same value as 32. I believe it is on BungeeCord's scale, but I'll check the library's definition before relying on it. If it were different, these handlers would run at a different point relative to other plugins' listeners. That would quietly change when the freeze and unfreeze messages go out. I'm keeping the existing level rather than picking whichever named constant "feels" right, because the aim is clarity, not a new order.

While I'm in the file, I'll drop the redundant parentheses around the `ProxiedPlayer` cast in `onChat` and around `Data.data.autoLogin` in `onJoin`. Neither changes anything at runtime. The same parenthesis cleanup applies to the `isAuthenticated` check in `AuthenticateCommand`. The util class that imports `GeoIpUtil` from its own package doesn't need that import, so it goes too. There's nothing new to test beyond confirming the project compiles. A manual check that authenticated players still get the auto-login message and are unfrozen on server switch covers the listener path.